MessageRequest builds its JSON body through calls to e6.b_2.a and e6.b_2.b. These names say nothing about what they do, which makes the serialization hard to read and maintain. The serialization should go through a clearly named JSON helper so the intent is obvious, and the JSON output must stay exactly as it is.

The toJSON-style method creates a JSONObject and fills it with targetUserId and targetUserIds under "to", ott under "token", and messages under "messages". It does this through e6.b_2.a, which is used for single values, and e6.b_2.b, which is used for lists. The names say nothing about what they do, and the method probably passes through JSONException. I plan to switch to the JSONUtils helper in com.linecorp.linesdk.utils, using put for scalar values and putArray for lists. I am not rewriting the method with raw JSONObject.put calls, because the helpers likely skip null values. Both "to" writes depend on that, since the factories set only one of the two fields.

I still need to check that JSONUtils.put and putArray match the old a and b exactly: they must skip nulls, and putArray must serialize list elements the same way, probably through each message's own toJSON. Other callers of e6.b_2 probably need the same switch. A test should pin down the JSON produced for a single-user request, a multi-user request and a request with a token, and confirm that a null field leaves its key out.